The uploader for ID-card photos and detail-share images ignores the backend the app is configured to use. Its storage endpoint, its signing service and the public URLs it returns for uploaded files are all fixed addresses. When the app runs against a different backend, such as the local replacement used to start the app and drive its screens in tests, uploads still go to the fixed hosts, and the URLs handed back point there too. Uploading, signing and the returned file URLs should all follow the app's backend setting.

Right now `OssUploader` has three fixed addresses. `OSS_ENDPOINT` is passed to `new OSSClient(...)`. `BASE_URL`, along with a duplicate literal in `getLastUploadUrl()`, builds the URLs posted in `UploadIdCardEvent`, `UploadWzIdCardEvent` and `UploadDetailShareEvent`. The `signContent` callback in the custom signer credential provider posts to a fixed signing URL under `thirdservice/osssign`. None of these looks at `HelpHttpManager`, and that is the app's backend setting. So whichever backend the app targets, this class still talks to the same places.

The fix is to derive all three from `HelpHttpManager.helpBaseUrl`. The signer posts to `helpBaseUrl + "thirdservice/osssign"`. The OSS client gets `helpBaseUrl` as its endpoint. I considered adding a separate configurable storage endpoint, but the backend replacement serves these requests too, so a second setting would just be one more thing to keep in sync.

The public URL of an uploaded object is the subtle part. Today it is the bucket as a subdomain plus the key, which is virtual-host style. When the endpoint is an IP address, the OSS SDK puts the bucket in the path instead. So the returned URL has to be `helpBaseUrl + BUCKET_NAME + "/" + key`. I'll put that in one private `baseUrl()` helper and use it from `getLastUploadUrl()` and the three upload methods. That removes the repeated literal, and because the static field is read at call time, it picks up whatever the backend is then. One risk: if `helpBaseUrl` is ever a hostname rather than an IP, the SDK probably switches back to virtual-host addressing and the path-style URL would no longer match. I'll note that in the helper's comment rather than branch on it now, and the SDK's rule for choosing a style needs a look.

Both the signer path and `baseUrl()` append to `helpBaseUrl` with no separator, so they assume it ends in a slash. I need to confirm that in `HelpHttpManager`. I also need to confirm the OSS client accepts an endpoint with a trailing slash, and with whatever scheme `helpBaseUrl` carries.

Removing `BASE_URL` and `OSS_ENDPOINT` matters beyond this class because `BASE_URL` was public. Any caller that concatenates it with a key, for example to show an uploaded image, would break or keep pointing at the old host. I'll search for uses and move them to `getLastUploadUrl()` or the URL carried in the events. The new `HelpHttpManager` import is the only other change needed here. The backend replacement probably needs a `thirdservice/osssign` handler and an object-upload route under the bucket path, so that uploads succeed when the app is started against it.

A test should drive an upload against the backend replacement and check three things. The put request arrives at the backend under the bucket path. The signing call goes to the backend's `thirdservice/osssign`. The posted event's URL equals `helpBaseUrl + BUCKET_NAME + "/" + key`, and `getLastUploadUrl()` agrees with it for the detail-share key. It should also check that changing `helpBaseUrl` between uploads changes the resulting URL, to confirm nothing caches the old value.